The `composeRequestBody` overrides across our query and mutation classes name their two boolean parameters inconsistently, and in places wrongly. Here the first one is labelled `withQueryDocument` even though it is the auto-persist flag. Readers and callers can easily pass the flags backwards. Every operation should use the same accurate names.

In this query, `composeRequestBody` takes `withQueryDocument` first and `enableAutoPersistedQueries` second, and forwards them in that order to `OperationRequestBodyComposer.compose`. The forwarding is positional, so the values arrive correctly. The labels, though, say the first flag is the query-document switch when it is probably the auto-persist switch. Elsewhere the names are either meaningless (`z`/`z2`, `first`/`second`, `included`/`isEnd`) or also misleading (`withQueryDocument`/`withOperationId`). That is how confusion about argument order creeps in.

I'll rename the parameters to `autoPersistQueries, withQueryDocument` and keep the positional order of the arguments to `compose` exactly as it is. Runtime behaviour stays identical and only the names become truthful. Swapping the argument order to match the old names would instead change what gets sent. The same rename goes into every other operation class, so that they all read alike. The order `compose` expects still needs a quick check. A test should confirm that the request body for each combination of the two flags is unchanged.